The parameter names in CameraProxyV1$2PatchControl's accessDispatch and isSupport are vague. The string argument is called methodInfo and the array is called args. Other patch-control classes, such as CameraProxyV1$1PatchControl, are being moved to clearer names at the same time: methodSignature for the colon-separated descriptor and params for the argument array. This class should match them. It keeps the generated control classes consistent and easier to read side by side. Behaviour must not change at all.

Today accessDispatch takes methodInfo and args. It splits methodInfo on colons. When field 2 is "false", it uses the last element of args as the receiver and, when no non-null entry exists for that element, puts that element into keyToValueRelation with a null value. If that field is anything other than "false", it wraps null. It runs patch.run() when field 3 equals "2485". isSupport takes field 3 and checks whether ":2485:" contains the id wrapped in colons. The colons keep a partial id like 248 from matching. The only thing I want here is that the sibling CameraProxyV1$1PatchControl, which has the same shape, uses methodSignature and params. I want the two classes to read the same way.

This is a pure rename of method parameters. Java callers bind by position, not name, so no call site should need to change. I keep every split index, the "false" comparison, the "2485" id and the colon-wrapping exactly as they are. I also update the comment that names args so it says params, because otherwise the comment would refer to a name that no longer exists. I thought about pulling the repeated split(":") into a local. I leave it alone because that goes beyond a rename and would make this class drift from its sibling.

There is no new behaviour to test. A check could confirm that isSupport still returns true for id 2485 and false for 248. It could also confirm that accessDispatch still wraps the last element of params in a new patch when field 2 is "false".